The settings page tests stop at the cloud. After a push-notification switch is turned off, nothing checks that the row shows it off and that the title bar says pushes are off. After a language is picked, nothing checks that the language list, opened again, marks that language. I want both checked, because a user sees the page, not just the cloud.

In the push test, tapping the row's right icon is only checked by waiting until the cloud's push config for userId and 11 is off. The page could still show the switch on, or a stale title-bar state, and the test would still pass. I will wait further, until two things hold. First, the first shown item's CommonCell reports getIvCellRightSelected() false. Second, the title bar's tvState text equals notification_already_close_tips. I use await rather than a direct assert because the page probably refreshes after the cloud responds.

In the language test, picking item 2 finishes the page and switches the locale to "ko". Nothing yet proves the choice persists in the list itself. I will build the language activity a second time, tracked through OpenedPages, and assert that lv_setting_choices has checked position 2. The existing check that SettingActivity shows "한국어" stays as it is.